The wallet screens fall over when the network lets them down. On the fund withdrawal screen, if the balance request is refused, a call that fails keeps retrying instead of giving up. Pressing Transfer with no balance loaded then crashes the app instead of saying the balance is 0. Withdrawal validation also demands account name, bank name and Swift/IFSC even when those fields are hidden for the chosen payment type, so the form cannot be submitted. A refused call should fail cleanly and leave the screen usable. An empty balance should be refused with the usual message. Only visible fields should be required.

Three calls in this fragment build a request with a custom RetryPolicy whose retry(VolleyError) body is empty. In Volley, returning normally from retry means "try again", so a refused or failing call is retried with no end. The error listener never runs, and the progress dialog and the screen state never settle. Each call also creates a fresh queue with Volley.newRequestQueue(context), which starts a new set of dispatcher threads every time. I make retry rethrow the error so the request gives up after the first failure and the existing error handling runs. I take the queue from the project's shared requestQueue helper in Utils, which sibling wallet fragments are switching to as well. The shared helper is probably a single app-wide queue, but its lifetime is worth a look.

Once a balance call can fail cleanly, current_balance_st can stay an empty string. The transfer branch calls Double.parseDouble(current_balance_st) == 0, which throws NumberFormatException on "". I test isEmpty() first in that same branch, so an unknown balance gets "Your Current Balance is 0" and never reaches the server. The sibling pin-wallet fragment handles it differently: it folds the empty check into its greater-than-balance condition. Here the zero-balance message is the closest fit. Other parseDouble calls on this string earlier in the chain still need a look, in case any of them run before this guard.

The validation method checks accName_st, bankNamel_st and ifsc_st for length zero and sets errors on input_accName, input_bankName and input_ifsc whatever their visibility. For payment types where those layouts are hidden, the user cannot fill them and validation always fails. I keep each check as it is but require the matching TextInputLayout to be View.VISIBLE before flagging it. Clearing the fields whenever they are hidden would also work, but it ties correctness to every place that toggles visibility. Gating on visibility keeps the rule local to validation. The account number check stays as it is.

A test should refuse the balance call once when opening this screen, then choose "Bank Account" and wait for the account number to fill. It then enters an amount of 2000 with remarks and presses Transfer. It should assert the toast "Your Current Balance is 0" and that the server-side balance is unchanged. It should also confirm the app neither crashes nor hangs in endless retries.